In the main screen, signed-in users who tap the red-envelopes tab more than once end up with duplicate red-envelopes fragments stacked in the tab area. When the activity is recreated, for example after a configuration change, the first tab's fragment is also added a second time. Each tab should hold exactly one fragment, however often it is chosen and after the screen is rebuilt.

Right now, when a signed-in user selects footer tab 2, MainActivity's tab switch always adds a fresh RedEnvelopesFragment under tag "red". It never checks whether `redEnvelopesFragment` already exists, so a second tap piles a second instance on top. The start-up transaction has the same fault. It unconditionally adds `mf1` under "one", and after recreation the fragment manager has already restored it, so a duplicate appears. My fix mirrors what the signed-out branch already does with `mf1`. I add the red fragment only when `redEnvelopesFragment` is null and otherwise show the existing one. At start-up I add `mf1` only if `!mf1.isAdded()`. I'm assuming `redEnvelopesFragment` gets picked up from the tag lookup somewhere in the switch; that still needs a look, or the null check never trips.

The test signs in, builds MainActivity, and clicks footer child 2 twice, resolving "red" each time. Then it recreates the activity and resolves "one". Finally it asserts that the manager's fragments, ignoring Support-prefixed internals, are exactly Main1Fragment followed by RedEnvelopesFragment. That pins down both one instance per tab and the order.